The coupon-count input accepts decimal points even though a count is a whole number. When text is selected, typing keeps the old selection and adds the new characters after it instead of replacing it. The maximum check assumes input always goes at the end, so edits made mid-field can exceed the cap or be wrongly refused. The field should behave like a normal whole-number input with a correct cap.

Today `CouponsNumInputFilter` matches against `([0-9]|\\.)*`, so dots get through. The leading zero/point guard fires only when `destStr` is empty, so selecting everything and typing "0" slips past it. The cap check parses `destStr + sourceStr`, which treats every edit as an append. The final return of `dest.subSequence(dstart, dend) + sourceStr` puts the selected text back with the input after it. So a selection is never overwritten; it just grows.

I'll narrow the pattern to digits only. The first-character guard will test `sourceStr` and check whether the edit covers the whole field (`dend - dstart == destStr.length()`). The cap check will parse the text the field would really hold: the prefix before `dstart`, then the input, then the rest after `dend`. When the result is over `MAX_VALUE` I'll keep returning the replaced range. Otherwise I'll return null so Android applies the input as typed, rather than rebuilding the string by hand. `CouponPriceInputFilter` needs the same treatment, and `SonAttrAdapter` has to tolerate a lone "." in the price. The deletion path, where the source is empty, still needs a look so the parse never sees an empty string. Tests should cover a dot being rejected, a select-all followed by "0" being rejected, a mid-field insert that goes over the cap, and replacement of a selection.